The room-profile members list still shows the owner and admin role badges through the old ImageBindingHelper imported from the imageloader package. The image-loading helpers now live under com.base.image.loader, and this view holder should use them like the rest of the app, so that one consistent loader remains.

RoomProfileMembersViewHolder shows roleView when role is 1 or 2. It calls ImageBindingHelper.setImageBg with the owner icon or the admin icon. For any other role it hides the view. The only thing tying the class to the old imageloader package is that one import and the two setImageBg calls. Many other view holders and fragments are moving to com.base.image.loader.ImageHelper and ImageLoader at the same time. If this file stays behind, it keeps the old package in use.

My plan is to change the import to com.base.image.loader.ImageHelper and call ImageHelper.setImageBg with the same arguments. The role branches and the visibility handling stay as they are. I still need to check that ImageHelper really has setImageBg with a matching signature and that it still sets the background rather than the source. A test should check that role 1 and role 2 show the correct badge and that other roles leave roleView GONE.